When Tomcat runs without Apache in front (the NonPrivUser setup), the generated server configuration has no connector listening on the redirect port. HTTPS links and the admin status check, which use HttpsPort, then fail. Tomcat itself should serve HTTPS on that port, marked as secure, and the test should enforce this.

Today the test walks every connector in the service and checks that each one's redirect port equals HttpConnectorRedirectPort. The only ports it expects are HttpConnectorPort and WebContainerPort. So the HTTPS redirect target is referenced but never actually served. The real fix probably lives in the descriptor or server config generation, which still needs a look. This test must pin down the resulting shape: the set of connector ports also contains HttpConnectorRedirectPort.

I also want to catch a connector that exists but isn't flagged secure, or a plain connector that is wrongly flagged secure. So for each connector I assert that getSecure() is true exactly when its port string equals the HttpsPort setting. Comparing against HttpsPort rather than HttpConnectorRedirectPort ties the check to the value that links and the admin status check actually use. That probably means the two settings must be equal in this configuration. The redirect-port assertion on every connector stays as it is.